The BPJS share-text builder, like its sibling bill previews (PDAM, Telkom, Kredit, HP, Pascabayar, TV, Prabayar), spells out a null check for each optional field inline. This is noisy and easy to get inconsistent across screens. The same empty-string fallback is wanted in a shorter, uniform form, with the shared text unchanged.

In PreviewBpjs, the method that builds the share text writes `resultNama != null ? resultNama : ""` and the matching check for `resultBl` inside one long concatenation. The sibling preview screens repeat the same pattern for `resultNama`, for `resultBl` in all but Prabayar, and, in some of them, for `pst`. Each copy is a chance for a typo to compare one variable and print another. `Objects.toString(value, "")` states the intent once and gives the same result: the value's `toString()` when it is present, and an empty string when it is null. Since these are probably plain strings, the output should be byte-for-byte the same. I keep the JDK helper rather than adding a local utility because it needs only an import. I should still check that the project's minimum Android API level supports `java.util.Objects`.

I will leave the other concatenated fields (`pst`, `kode`, `cab`, `rptag` and the rest) as they are. The comment above the string still describes the direct-concatenation behaviour for missing fields, so it stays accurate only for `pst`, `kode`, `cab` and the other directly concatenated fields, not for `resultNama` and `resultBl`. Each touched file needs the `java.util.Objects` import. A test should build the share text with `resultNama` and `resultBl` set to null and then to real values, and assert that both results match what the ternary version produced.